The Filled.Add icon builder references its color and path types under misleading names. The solid fill color goes through ResponseDelivery, and the path is built with a ByteArrayPool object. These should use names that reflect what they are, so the icon code reads correctly and stays consistent with the other icon and color code.

The Filled.Add builder sets up a SolidColor fill using ResponseDelivery.invoke.valueOf(). It then creates a ByteArrayPool and calls values(19.0f, 13.0f) and further steps on it to trace the plus outline. Neither name fits what the object does. One is a color value type and the other accumulates path commands. The same misnaming probably runs across the project: the Check icon, ripple code, snackbar colors and a parcel writer all lean on ResponseDelivery for color work. This is a rename of the types, not a behavioral change, so I point the fill at ComposeColor and declare the builder as VectorPathBuilder.

I keep the local variable name byteArrayPool. That keeps the edit narrow and matches how the Check icon handles it. The order of the path calls must not move, because each step continues from the previous point. Every other use of the old names still needs a look so that the project compiles. A test should check that the built icon's fill color and path outline are the same as before.